The clip-corner image view reads its XML attributes by bare numeric positions in the styleable array. That only works while the attribute declaration order never changes. Adding, removing or reordering an attribute would quietly hand a corner the wrong radius, or a wrong value somewhere else. Each corner radius, the all-corners radius and the clip flag should be looked up by name, so the view keeps reading the right values as the declaration changes.

The constructor gets the view's styled attributes and pulls values by hardcoded indices. Index 0 is the all-corners radius and falls back to the current cornerRadius field, which is still 0 at that point. Indices 4 and 5 are top-left and top-right, 1 and 2 are bottom-left and bottom-right, and 3 is the clip boolean. Those numbers only mean anything if they happen to match the alphabetical or declared order of the AiBoxClipCornerImageView styleable. Nothing ties them together, so a new attribute would shift the mapping with no compile error. The generated R.styleable constants already carry this mapping. Using AiBoxClipCornerImageView_allCornerRadius, _topLeftRadius, _topRightRadius, _bottomLeftRadius, _bottomRightRadius and _isClipImage keeps today's behaviour and makes the link checked by the compiler.

I keep the defaults as they are: the cornerRadius fallback and 0 for each individual corner. I also leave the isClipImage read alone; its result is still discarded, and I'm not changing that here. The close-or-recycle branch on SDK S stays untouched. The same cleanup is needed in the sibling widgets (the progress bar, the radio group, the charm seek bar), including its android_ attributes, which are also read by position. A test should inflate the view with distinct values for each corner and check that each one lands on the matching radius field.